This converter class has small readability problems. A parameter name in the term-docs `createFrom` method is misspelled ("Representaion"). Two conversion methods also store their result in a throwaway local variable only to return it on the next line. These should be tidied so the code reads cleanly and matches the cleanup being done across the codebase. Behaviour must not change.

In the term-docs converter, `createFrom` takes a parameter `llXmlRpcRepresentaion` and passes it straight to `new ClientTermDocs(...)`. The name is only a typo. I rename it to `llXmlRpcRepresentation` in both the signature and the single use. Java parameter names are not part of the override contract, so callers and implemented interfaces are unaffected. Two other methods share a pattern. The one building `Map.Entry<Term, Integer>` pairs from a term enumeration and the one building term-position entries both end by assigning `XmlRpc.getXmlRpcRepresentation(...)` to a local `Object xmlRpcRepresentation` and then returning it. I return the call directly instead. The surrounding try/catch stays as it is. It still logs at SEVERE and rethrows as a RuntimeException.

These are pure refactors: same calls, same order, same return values, same exception paths. I am not restructuring the loops or merging the duplicated logging. That would widen the change past the scope of this cleanup, which also touches similar return-a-temporary patterns in other classes. No new behaviour needs testing. The existing round-trip conversion tests for term docs, term enums and term positions, if present, are enough to confirm the output is identical. Compilation is the main check, because a missed rename would simply fail to build.